The hand-written data binding class for the quotes list item does not implement the abstract setVariable and onFieldChange methods that ViewDataBinding requires, so it probably fails to compile. This blocks the build. The binding should compile and act as a layout with no variables or observable fields.

QuotesListItemBindingImpl extends QuotesListItemBinding. Its constructor clears the tag on rootLayout, sets the root tag and calls invalidateAll. It does not override setVariable or onFieldChange, and ViewDataBinding probably declares both as abstract. The layout binds no variables and observes no fields, so the smallest correct fix is to add both methods. setVariable ignores the value and returns true, the same as the other bindings I am fixing alongside this one (ToolbarBinding2, StatusDownloaderBindingImpl, NativeAdBindingImpl2 and the rest). onFieldChange returns false because nothing is observed. I am choosing true over false for setVariable so it matches those sibling bindings. I also import DataBindingComponent to keep the imports the same across the set, even though the constructors use the fully qualified name.

Nothing else in this file changes. A test should check that the class compiles, that inflating the layout works, and that setVariable with any id returns true without side effects. It should also check that hasPendingBindings clears after executePendingBindings.